The pin group model now uses Kotlin pairs and is reached from Java through its property getters, so the SS3 pin settings class no longer compiles against it. SS3 pin settings must still be built from a pin group exactly as before: the four custom pins in slot order as name-and-PIN users with no id, plus the master and duress PINs.

Today the SS3PinSettings constructor reads pinGroup.customPin1 through customPin4 as fields and takes .first and .second from an androidx.core.util.Pair. PinGroup is a Kotlin data class whose custom slots are nullable kotlin.Pair<String?, String?> values. From Java those slots are reached through getCustomPin1() and similar, and their parts through getFirst() and getSecond(). I swap the import to kotlin.Pair and use those accessors. I could instead go through the customPins list and index it, but naming each slot keeps the constructor close to its current shape and keeps the slot order obvious. The master and duress lines already use getters and stay as they are.

A null slot would still throw here, just as the field access did. Whether PinGroup values reaching this constructor can carry empty slots as null needs a look, since the model's comment says empty slots stay in the list as null. Other callers are moving to the Kotlin pair and getters as well, and I should check that no Java caller still imports the androidx Pair for PinGroup. A test should build a PinGroup with four distinct name and PIN pairs plus master and duress PINs. It should then assert that users keeps slot order, has the right names and PINs, and has null ids.